In InitManager, the local variable that holds how long each component's init call took is named llTime. The name is cryptic and says nothing about what it holds. It appears in all three timing blocks: the caller-thread phase, the scheduled runnable phase and the Splash phase. Give it a clear, self-describing name so the timing code is easier to read and maintain. Log output and behaviour must stay exactly as they are.

Each place that times a component does the same thing. It records startTime with System.currentTimeMillis(), calls componentInit.init(application), subtracts to get a duration stored in llTime, and logs it under the "initiator" tag. The meaning of "ll" is unclear, and the value is simply elapsed wall-clock milliseconds, so I'll rename it to elapsedMillis. The unit in the name matches the "毫秒" in the log text. There are three copies: the synchronous loop, the Runnable built in the middle phase, and the Splash-phase Runnable. All three should get the same name so they stay consistent.

The repeated timing could be pulled into a shared helper. That would change the structure as well as the naming, and the Splash log uses a different prefix, so I'm keeping this to a pure rename. Each variable is local to its block, and inside the anonymous Runnables it is declared within run(). Nothing outside the file can refer to it, and it shadows nothing, so no other code needs to change. The log strings, tag and arithmetic stay character-for-character the same. No new test is needed beyond confirming that the project compiles and the log lines still appear in the same format.